When the wallet-binding wizard screen is recreated, for example after a rotation or after the system kills and restores the process, it loses its place. It always jumps back to step 1, even if the user had already reached step 2 or 3. The old fragments may also come back alongside a fresh one, so the content area can show overlapping or wrong pages. After recreation, the wizard should come back on the same step the user left. The step indicators should match that step, and exactly one of the existing step pages should be visible.

Today onCreate looks up the three step TextViews and unconditionally calls next(). next() advances the step counter, refreshes the indicator look, and shows the matching fragment. setTabSelection adds each fragment to R.id.content without a tag, and only when its field is null. On recreation the FragmentManager restores the previously added fragments by itself. The activity's fields, however, start null and step starts over, so next() lands on step 1. It then adds a second WalletBindPwdFragment on top of whatever was restored. The activity also has no handle on the restored instances, so it cannot hide or show them.

The fix is to persist step in onSaveInstanceState. In onCreate I branch on savedInstanceState: a fresh start still calls next(), while a restore reads the step back. For reconnecting the fields to the restored instances, I could track fragments by index or rebuild them. Giving each one a tag when it is added ("pwd", "info", "success") and looking it up with findFragmentByTag is simpler and keeps the show-once, then hide/show design. A tag that was never added, such as step 3 before the user reached it, just returns null. setTabSelection then creates and adds that fragment as it does on a first visit. After restoring I call displayStepBackground and setTabSelection(step) directly rather than next(), so the counter is not incremented again. This assumes setTabSelection hides the other non-null fragments first, which I still need to confirm.

A test should recreate the activity on step 2 and check three things: step is 2, the step2 indicator has the selected look, and there is exactly one info fragment (visible) and one pwd fragment (hidden) in the manager. Repeating that on step 1 and step 3 covers the case where some fragments were never added.